The settings screen's feedback entry has no test coverage. We want a check that opening feedback from the settings list, typing a message and pressing send starts a mail to the user's chosen app, with the typed text as the body, and then closes the feedback screen. The flow is user-facing and could break silently, which is why it matters.

SettingsTest already covers several rows of the settings list, for example the about screen reached through a fragment id extra. It does not cover feedback. The existing pattern is to build SettingsActivity with an App in BUNDLE_KEY_APP, click a row in fav_list, and pass the resulting intent through the next(settings) helper to build the target screen. For feedback I click position 6. That index needs checking against the adapter's order. Then I build FeedbackActivity from the started intent, put "More purple, please" into the fav_feedback_text EditText and click fav_feedback_send.

The assertions cover the parts that matter to the user. The started intent is ACTION_SENDTO with data "mailto:", so only mail apps answer it. The typed text arrives in EXTRA_TEXT, and the activity is finishing afterwards. I leave out subject and recipient checks because I have not confirmed what FeedbackActivity puts there. Going through the list, rather than building FeedbackActivity directly, does not by itself prove that the row is wired to the right screen, since FeedbackActivity is built whatever screen the intent names. The only supporting change here is importing EditText and assertTrue. If FeedbackActivity turns out to wrap the intent in a chooser, the action assertion would have to look at the inner intent instead, so I should confirm that when the test runs.